The GIF-selection callbacks that MainActivity implements have confusing names. OnGifSelectedListener declares onGifSelected2, and OnGifSelectedListener2 declares onGifSelected. The Giphy fragment reports a tap on an already-downloaded GIF through SavedStateListener.restoreState. The posted drawer sync runnable is called ActivityRefreshTask. Anyone reading MainActivity cannot tell which fragment triggers which handler. The names should say where each event comes from and what it does, so the code is easier to follow. Behaviour stays the same.

MainActivity has three handlers that each take a Bundle and open a result. onGifSelected2 comes from the local GIF list's OnGifSelectedListener. It stores the bundle and checks isDoubleClickOpenGifView before calling showResult. onGifSelected comes from OnGifSelectedListener2, which the GifBin grid click listener uses. It stores the bundle and always calls showResult. restoreState comes from SavedStateListener, and GiphyItemClickListener calls it when the Giphy file already exists on disk. The name restoreState suggests saved-instance handling, which is misleading, and the "2" suffixes are swapped across the two interfaces. This is a naming problem only.

I'll rename each interface and method after its source. OnGifSelectedListener keeps its name and its method becomes onGifSelected. OnGifSelectedListener2 becomes OnDownloadedGifSelectedListener with onDownloadedGifSelected. SavedStateListener is replaced by OnGiphyGifSelectedListener with onGiphyGifSelected. The "Runnable posted in onCreate" is named for what it does: DrawerToggleSyncTask. I could merge the two handlers that just call showResult, since their bodies are identical. I'm keeping them separate because the sources carry the same bundle keys today but may diverge later.

There is an ordering hazard. onGifSelected moves from one interface to the other, so the callers have to change together with MainActivity. Those callers are GifListFragment.selectGif, the GifBin click listener, GiphyFragment's cast in onAttach and GiphyItemClickListener's call. Otherwise a call could compile against the wrong handler. The other related renames land at the same time, including the download tasks, the click listeners and the ad listener. The Giphy onAttach exception message still names OnGiphyEventListener, and it probably needs a look. A test should check three things:
- selecting from the GIF list still respects the double-click setting;
- GifBin and Giphy taps on existing files still open the result directly;
- the drawer toggle is still synced after creation.